The wait for the loading progress view to disappear is written twice: once as a private helper in MainActivityTest and again inline in Launch's startup code. I want a single shared way for both the Robolectric tests and Launch to wait until progress is hidden, so the logic lives in one place and can't drift apart.

Right now MainActivityTest has a private static waitForProgressHidden(MainActivity) that finds R.id.progress_view and calls Launch.waitFor until its visibility is no longer View.VISIBLE. Launch does the same thing inline after building the activity, and it keeps the progress View in a local so it can print progress.isShown() afterwards. The test helper already depends on Launch.waitFor and sits in the same package, so the natural home is a package-private static method in Launch, next to waitFor. Launch's startup code can call it, and the test can call Launch.waitForProgressHidden from startAgainstServer, the SSID/executor test and the pause/resume test. The condition stays the same: any visibility other than VISIBLE counts as hidden, so GONE and INVISIBLE both pass.

Once the inline wait in Launch goes away, the local progress variable is gone too. The diagnostic print has to look up R.id.progress_view again through activity.findViewById before it calls isShown(). Nothing in the behaviour changes, and the timeout assertion stays inside waitFor. The existing tests already cover this path, so they only need to compile and pass unchanged. I don't need a new test.